In the certificate image screen's generated subclass, loadCertificateImage posts its UI-thread work through an anonymous inner runnable. The sibling sessions and e-book screens use standalone task classes instead. This screen should follow the same style without changing behaviour: the same empty id, no delay, and the base image load still runs.

Today the override of loadCertificateImage calls UiThreadExecutor.runTask with an empty id, a 0L delay and an anonymous Runnable. That runnable's run calls CertificateEarnImgActivity_.super.loadCertificateImage(). The base method shows progressBarBody and starts the image loader. The sessions screen already posts through standalone runnables such as AdapterRefreshTask, which call a static helper on the activity. I want this screen to match that pattern.

A standalone class cannot use the qualified super call, so the activity needs a bridge. I will add a static method that takes the activity and calls a private method, and that private method calls super.loadCertificateImage(). The bridge must reach the superclass version and not the override. If it reached the override, each run would post itself again and loop forever.

The runnable class itself still has to be written. It holds the activity and calls the bridge from run.

The bridge is named access$7700, matching the name the e-book screen already uses for its bridge, though the sessions screen names its helpers callUpdateAdapter and the like. I will keep the runTask arguments as they are.

A test should check two things when loadCertificateImage is called on the subclass:
- the base body runs exactly once on the UI thread, with the progress bar shown;
- nothing is posted a second time.